The H5 bridge activity is hard to read because of its local names. The JSON string it builds and hands to the web page is called `NC_OrderStat` in almost every method, even when it has nothing to do with order status. It looks like one of the `NC_…` message-id constants, but it is a local variable. In `refresh()` the same kind of string is called `msgID`, and the bridge's incoming argument is called `Jtring`. The names should say what each value holds, while the messages sent to the page stay exactly the same. Misleading names like these slow down anyone who works on the JS bridge.

Every outgoing notification in this activity follows the same pattern. It concatenates a JSON envelope with a `msgid`, sometimes `errno`, `state`, `platformVersion` or `langue`, and a `data` payload, optionally logs it under the "HttpUtil" tag, and passes it to `callJs`. This happens in the generic reply path, the `CN_UserData_REQ` branch of `gameClientMessage`, the back-key handler, `recoveryFocus`, `loseFocus`, `changeLaguage` and `refresh`. All but the last store the string in a local named `NC_OrderStat`. That name is a problem because the real message ids around it (`NC_UserData_RSP`, `NC_OnApplicationFocus`, `NC_Switch_Langue`, `NC_ON_CLICK_RETURN_BTN`) share the same prefix. A reader can easily take the local for a constant, or think an order-status message is being sent.

`refresh()` has the reverse problem. Its local is `msgID`, but it holds the whole envelope, not an id, and it sits close to the `msgid` field that `gameClientMessage` fills in. The `@JavascriptInterface` method's parameter `Jtring` is a name whose meaning is unclear. It is the raw JSON text the page sends, and apart from logging it, the first thing the method does with it is build a `JSONObject`.

I'm naming every one of these envelopes `message` and the incoming argument `json`. I'm not giving each method its own name, such as focusMessage or languageMessage. Each local lives only a few lines and always ends up in `callJs`, so one consistent name makes the shared shape obvious. The code also suggests pulling the envelope building into a helper, since the pieces repeat. I'm leaving that alone. The envelopes differ in field order and spacing, and any JSON parsing on the page side would be exposed to a reshuffle. This pass is meant to change names only.

Renaming the bridge parameter does not affect the page, because JavaScript calls `gameClientMessage` by position. I still need to check that neither `message` nor `json` is already a field of `H5ShareActivity` or `JavaScriptMethods` that these methods read later. If one is, the new local would shadow it; that is probably not the case, but I'll confirm it. One visible side effect is that the debug log line changes from "Jtring" to "json", which only matters to someone grepping logcat. The `TextUtils.isEmpty` checks around the focus and language messages stay exactly as they are. So do the message texts, including the Chinese log labels.

Related naming cleanup is going in alongside this. In `UpdateActivity`, `REQUEST_lLOGO` becomes `REQUEST_LOGO`, and the value 101 and the "Logo" preference key stay the same. The timestamp local `T2` becomes `loginTime`. Every reference to the constant has to follow, including the assertion in `LaunchTest` that compares the stored "Logo" value. In `AdmobGoogle`, `banner2` becomes `loadingBanner`, including the comment explaining that the posted runnable reads the field when it runs. It is a static field, so I'll search for any other reader before renaming.

Since nothing should change in behaviour, a test should check that each string passed to `callJs` is character-for-character what it was before. That covers the user-data reply with `platformVersion`, the focus messages with state 0 and 1, the language switch and the back-key message. It should also check that `gameClientMessage` still parses `msgid` and `data` from its argument. The existing launch test should still pass, checking that "Logo" is 101 for login types 1 and 2 and 0 for type 3.